Some devices have no way to install an APK: no installer app handles APK files, ADB is not ready, and no USB command stream from the workbench is connected. The client cannot tell when it is in this state. It should be able to detect it so that callers can fall back to a web-UI-only mode instead of attempting installs that cannot work.

DeviceTools can already report ADB readiness. The nearby check returns the last ADB result unless the USB preference is on and the ADBSocketServer command stream is connected. Nothing answers the broader question of whether any install path exists at all. There are three paths: an activity that handles ACTION_VIEW with the APK MIME type, the ADB daemon (ADBScript.getAdbState()), and the USB bridge stream. I plan to add a boolean query in DeviceTools that is true only when all three are absent.

For the installer, I query the PackageManager with an ACTION_VIEW intent whose data and type are a file URI and "application/vnd.android.package-archive". This matches how such intents are usually resolved. I take an empty result list to mean there is no installer. The ADBSocketServer.instance() call starts the listener the first time it runs, which is acceptable here.

The USB_preference flag is deliberately ignored: a connected stream counts no matter how the preference is set. The callers, probably the status bar and the install screens, still need a look so they can use this query.

A Robolectric test should check that the query returns false when an installer activity is registered. It should return true when there is no installer, no ADB, and no stream. It should return false when only the stream is connected.